PhotoGuideFragment's guide list cannot be checked in unit tests because the guide data and the code that builds the list items are private. Tests need to reach them from inside the module, so that the section titles and numbered guide lines can be checked without running the full fragment lifecycle.

PhotoGuideFragment keeps its guide content in a private nullable guideModels list. A private setupRecyclerView walks it with forEachIndexed and builds a title plus numbered lines for each section. The first section gets Spacing.x0 and each later one Spacing.x32. The adapter and binding are already reachable, but a test cannot seed guideModels or trigger the list build, so it cannot check the built items. The same private-helper barrier is being lowered across several fragments and activities, such as registerObserver and setupRecyclerView in the history screens. I follow that pattern and make both members internal rather than public. That keeps them out of the module's public surface while module tests can still reach them, and it avoids adding a separate injection path.

Behaviour stays the same. A test should seed guideModels, call setupRecyclerView, and pin down the title-then-lines order, the x0 spacing on the first section and x32 on later ones, and that a null guideModels adds no section items.